Tapping login more than once, or leaving the login screen while a login is still running, can make results arrive twice or after the screen is gone. An earlier pending login, and the device-registration step that follows it, can still finish and start the IM login or show an error. Starting a new login should cancel everything left over from the previous attempt, so only the latest attempt delivers a result.

`onLogin` calls `unsubscribe()` before each request, and the comment says this is meant to stop an earlier pending login from delivering a second result. But the `doLogin` subscription is never registered anywhere, so that call has nothing of this request to cancel. The follow-up `updateUserDevice` call, made once the access token arrives, is untracked as well. An old attempt therefore still reaches `checkCode` or `setError`, and from `checkCode` goes on to `loginTim` or `setError`.

I will register both subscriptions through `addSub` and reset with `subscriptions.clear()` rather than `unsubscribe()`. If `subscriptions` is an Rx `CompositeSubscription`, as seems probable, unsubscribing the composite leaves it permanently unsubscribed, and anything added later is cancelled immediately. `clear()` cancels the current children and keeps the composite usable. I still need to check what `unsubscribe()` and `addSub` do in the base class, and whether the base class clears `subscriptions` on destroy. Tracking the device-registration call matters because a second tap can land between the two steps, and clearing must cancel that step too.

A test should start two logins against a slow server and check that `loginTim` runs once, for the second attempt. It should also check that a call cancelled mid-flight reaches neither `setError` nor `loginTim`.